When a PF insert fails, insertpf only prints the error and returns normally, so callers believe the save succeeded. The failure should reach the caller so the screen can tell the user the data was not saved, instead of silently losing it.

Today insertpf builds an EmpSearchEvent with code 7, sends it, and catches any Exception, printing "Error in inserting Pf" and carrying on. The handler that serves these events has also swallowed failures for code 7, returning null. So a failed PF insert looks the same as a success everywhere above it. The handler now throws for codes 2, 7, 10 and 13 rather than returning null, so the remaining gap is here. I keep the print for the log, rethrow the same exception, and declare insertpf as throws Exception.

I could return a boolean, but the sibling methods (deleteemppf, insert) are moving to throws Exception, and staying consistent keeps callers uniform. Every caller of insertpf now has to catch or declare the exception. That probably includes the save path in CompanyDetails, which still needs a look. Tests should check that a failing event 7 makes insertpf throw, and that a successful insert still returns normally.